On a driver's page, the Team row in the details table shows the team's name, but tapping it does nothing. Tapping it should open that team's page, so users can go from a driver to the team without going back to the teams list.

Right now the details table is cleared with removeAllViews and then filled by successive addRow calls. The team row only shows team.name, or an empty string when there is no team, and has no click handling. The class already uses ItemClickListener for list taps that open pagers. Reusing it on this row, with the listView, a list index of 1 and the team, should give the same navigation as tapping that team in the teams list. I am inferring that index 1 selects the teams pager, and the exact mapping still needs a look. The rows are built by addRow rather than returned, so the row I want is probably the table's last child right after the team addRow call.

If the team is null, the row stays without a listener, because there is nothing to open. The test in StandingsTest that opens the drivers pager should then tap the Team row and check that a TeamPage for the right team starts.